The shared insertion adapter for the cache and playlist entities is hard to read. The field that selects which entity it inserts has an opaque, dollar-laden name. The constructor takes that id as a bare `i`, and `bind` takes its row as `obj`. Anyone changing a column or adding an entity has to work out from the comments what these mean. I want the adapter's field and parameters to have descriptive names, consistent with the sibling statement and callable classes that are being tidied the same way. No insert behaviour, query text or binding order should change.

Today this adapter extends EntityInsertionAdapter and serves six entity types from one class. A public final int, currently named `$r8$classId`, is set in the constructor from a parameter called `i`. Both `bind` and `createQuery` switch on it. Id 0 is CachedSong, 1 QueueHeapItem, 2 QueueShuffledMappingItem, 3 PlaylistInfo and 4 PlaylistSong, and anything else falls to the default branch for PlaylistSongCrossRef. `bind` receives the statement and an `Object obj`, casts `obj` to the type for the current branch, and binds placeholders starting at index 1.

The problem is only naming. The field's name says nothing about its role, and the odd form is unclear to a reader. The constructor parameter `i` and the row parameter `obj` are no better. The class comment and the inline comment above the field already explain what the id does, so the names are working against the documentation rather than with it. The sibling classes are being renamed in the same spirit. The shared SQLiteStatement gets `classId`, and the Callable gets `owner`, `classId` and `argument`. This adapter should match them so the pattern reads the same everywhere.

I'll rename the field to `classId`, the constructor parameter to `classId`, and `bind`'s second parameter to `entity`. Once the parameter shares the field's name, the assignment has to stay qualified with `this.` to avoid assigning the parameter to itself. I'm keeping the integer switch rather than splitting the class into one adapter per entity, or replacing the id with an enum. Either would be a structural change touching every construction site, and this task is readability without behaviour change. `entity` is a better name than something like `row` because each branch casts it to an entity class.

Nothing about the SQL or binding changes. The switch cases keep their ids. The default branch still catches every other value, and the placeholder indexes stay as they are. The comments warning that `createQuery` and `bind` must change together remain accurate. The existing null checks on the results of `toString()` stay as they are. I'm not touching logic here.

The field is public, so anything outside this class that reads it by its current name would break at compile time. Callers that only construct the adapter positionally are unaffected by the parameter rename. The Callable in the same group casts an owner field to this adapter type and calls `insert`, which reads the id field internally but does not refer to it by name. Still, I need to search the project for any other reference to the old field name, including in the other adapters and in tests, and update it in the same change.

A test should pin down that behaviour is identical. For each id from 0 to 4, plus an out-of-range value, `createQuery` should return the same statement text as before. Binding a sample entity should place the same values at the same indexes. For QueueShuffledMappingItem that is id at 1 and index at 2. For PlaylistSongCrossRef the id goes in slot 1, so that a zero id still ends up NULL through the query's nullif. Compiling the whole project is the main check that no stale reference to the old field name survives.